The request form loader in the repository reads every field from one combined response model. The new-form and edit-form endpoints return different shapes, though: the new form carries its data under new_form, and the edit form carries it under request_info. Both carry response_status. The response models are being split into separate types for each endpoint, so the loader has to read each response as its own type. It must still keep today's behaviour: success data, server-reported failures through response_status, and errors when the payload is missing.

Today the form-load flow branches on requestId.isNullOrBlank(). When it is blank, it reads result.data.newForm, turns a failing response_status into an Error, and emits Success with RequestFormLoadData. If newForm is null, it falls back to result.data.responseStatus for the error message. When requestId is not blank, it takes the first entry of result.data.requestInfo, updates the SSP settings from selfServicePortal, and emits Success. A null or empty list goes to the same kind of ResponseFailureException built from responseStatus. All of this assumes one type that has newForm, requestInfo and responseStatus together.

Once the models are split into RequestNewFormResponse and RequestEditFormResponse, result.data is probably typed as some common supertype, so those field accesses no longer compile. The comment already states the invariant I rely on: this branch must match the blank check used earlier to choose which request to send. So in the blank branch the payload is the new-form response, and otherwise it is the edit-form response. I cast result.data to the matching type at each of the four access points: newForm, requestInfo, and responseStatus in both error fallbacks.

I could switch on the runtime type with `is` checks instead. That would separate type dispatch from the requestId check, and a mismatch would quietly land in the wrong branch. A hard cast keeps the branch tied to the same condition, and if the two checks ever drift apart it fails loudly with a ClassCastException. A sealed hierarchy with exhaustive matching would be cleaner, but it is a larger reshaping than I need here. The other files are changing alongside this one: attachments code is moving to renamed NetWorkResponseResource parameters (apiName, imageRes) and to addedAttachments. Other callers of the combined model probably need a look too.

Tests should cover four cases. A null or blank requestId should give the new-form Success path, and a populated requestId should give the edit-form path with the first request_info entry. A failing response_status inside new_form should still become an Error carrying the server message. A null new_form, or a null or empty request_info, should produce a ResponseFailureException with the top-level response_status message.